The home-grid journey tests each pin their own screen height, either by borrowing one test class's qualifier or through a hard-coded one of their own, and they open grid items in different ways. Reaching any grid item, on any page, should work the same way from every test without per-class screen configuration, so the tests stop depending on one another.

Right now VisitCenterTest runs under a Config qualifier taken from HospitalizationBillTest.PHONE, which is "h720dp", and reaches 随访中心 through HospitalizationBillTest.tapOnHome. That helper turns the ViewPager R.id.vp_ one page at a time until the title shows and then taps it. So a journey test is tied to another test class for both its screen size and its navigation. Other tests use "h800dp", and MedicalCreditTest opens AreaHomepageActivity directly. I want the page-turning tap to live in Screens as Screens.tapOnHome, next to logIn, follow and tap. Then every test calls it the same way, and the height qualifiers and the PHONE constant can go.

In this file I drop the Config annotation and its import, and call Screens.tapOnHome("随访中心"). Without a tall screen, the shared helper probably has to be the thing that makes the item reachable. I should check whether it also needs to scroll or lay out rows that a shorter default screen hides. The visit-center flow should still pass: choose 第一人民医院, follow to VisitCenterActivity, answer, then see it shown as answered.